On the GIF details screen the heart does nothing: a user cannot add the GIF they are viewing to their favourites, and a signed-out user gets no prompt to sign in. The wallpaper details screen already behaves this way, so GIFs feel unfinished next to it. Tapping the heart should ask a signed-out user to sign in. A signed-in user should be able to add the GIF, see it on the GIF tab of Favourites, and remove it again. The drawer screen tests should also cover search results, GIF tabs and favourites lists longer than one screen.

Today GIFsDetailsActivity only pages through AppConfig.selectedWallpapers from the "pos" extra and stores each GIF it shows through DataRepository.addGif. It has a button_gif_fav view, but nothing in onCreate wires it up. The wallpaper details screen already toggles the favourite when signed in and calls showLoginRequired when signed out, so the GIF screen should follow that same pattern. It should not get a different flow of its own.

I will choose the listener once in onCreate, based on AppConfig.loggedIn. When signed in, the LikeButton gets an OnLikeListener whose liked and unLiked both toggle the GIF at pager.getCurrentItem(). When signed out, a plain click listener calls RemoteApi.showLoginRequired. I could instead check loggedIn inside a single click handler, but copying the wallpaper screen keeps the two easy to compare. The cost is that a user who signs in from the prompt has to reopen the screen before the heart toggles. The toggle sends favorite_post through FavoriteTask. A reply whose user status is "1" means the GIF is now a favourite. The stored GIF should keep that state so offline favourites stay correct, and a toast confirms the change in either direction.

There are two edge cases. The heart must reflect the page actually visible, both at start and after every swipe, so updateLikeState runs after setCurrentItem and again in onPageSelected. The index passed to the toggle must also be the current pager item, not the "pos" the screen opened at.

The new test should cover the whole journey. Open the GIFs drawer item and tap the third GIF on the first tab. Tap the heart and confirm the positive button of the latest AlertDialog, then wait for AppConfig.loggedIn. Start the details screen again from the same intent, because the listener is bound in onCreate. Tap the heart and wait for the "Added to favourites" toast. The test should also check that the request sent "gif" as s12, so a GIF is not posted as a wallpaper. Next, open Favourites, switch to the GIF tab, scroll until one item is there and open it. ids() should give "104,". Tapping the heart again should show "Removed from favourites". Reopening Favourites on the GIF tab should finally show tv_empty_wall.

I also want the existing drawer tests to reach past the first screenful, because short lists hide paging problems. The home search will submit "a" instead of "space", so it expects 15 matches and pins their full order in the details intent. The GIF tab test will scroll the second tab to 15 items before it switches tabs. The favourites test will add GIFs 101 to 115 on the server for DEVICE. It will reopen Favourites, switch to the GIF tab and scroll until 15 appear, before the favouriteEnabled=false check. The earlier favourites steps need a scrollUntil before tapping the second GIF, because the list probably loads lazily now.

Other files also need a look. The layout must give button_gif_fav the LikeButton type. The fake server must record the s12 field and answer favorite_post. AppTestBase probably needs the scrollUntil helper. These test changes depend on all of that, so I will check each one before I rely on it.